The search results screen still calls older names on its list panels and action link. It uses a key setter on the row panels and an activate call on the contact-options link, which no longer fit the renamed UI classes. Choosing "Contact options" on a result should still open that contact's menu. Bring the screen in line so it builds and behaves as before.

The screen builds two row panels per mode. For mode 0 it uses ContactItem, and for modes 1 and 2 it uses CheckListItem. It tags the primary panel with setKey(0) and makes the screen its listener. In the CONTACT_OPTIONS branch it takes the selected Contact2 from results. It wraps it in a Link carrying a ContactMenuTask with code 18, then calls activate() on that link. Other screens are moving to Link, ActionTask and ResultListener, so these calls probably no longer line up with the current panel and Link APIs. I'll switch the panels to setId(0). Instead of having the link fire itself, I'll pass its target to Action.dispatch, as the BACK branch already does with its ActionTask.

Dispatching getTarget() keeps actionButton assigned, so the soft key still points at the chosen contact. It also sends the same ContactMenuTask through one central path. The secondary panels get no id before or after, and I'm leaving that alone. A test should select a result, trigger CONTACT_OPTIONS, and check that a ContactMenuTask for that contact is dispatched. It should also check that both primary panels carry id 0.